The RunningMedian test is hard to read. It uses a one-letter variable, and it packs adding values and reading medians into a single long map-inside-assert line. It should be reworded so each step is readable, with the same assertions and the same expected values.

Right now the test names the RunningMedian instance `m`. It computes the sequence of medians inline inside assertEquals, with `m.add(it); m.median()` jammed onto one line with a semicolon. The behaviour it checks is fine: zeros are skipped for the median but counted in average and maxValue. The problem is only legibility. Other tests in the suite are getting the same treatment of descriptive names and no semicolon-joined statements, so this one should match.

I'll rename `m` to `median`. I'll pull the mapped sequence out into a `medians` value, with add and median on separate lines, and then assert on it. I am not touching the inputs 5, 0, 2, 9, 4, 1, the expected medians, the 3.5 average with its 1e-9 tolerance, the maxValue of 9, or the initial 0.0 check. The test should still pin down exactly those values, so a pure restructuring can't change what passes.